The login test reads the logged-in user from the repository's observable stream of the current user. The app and the new end-to-end login tests read it from one shared session object, so the repository test asserts on a different source of truth. After a successful login, the test should read the user from that same session holder as the rest of the app, so it checks what screens actually see.

Today the login test in AppRepositoryTest checks that the status is 1 and the data is the login_success string. It then takes the user from repository.getCurrentUser().blockingFirst() and asserts the student name "林小雨" and that the resource address equals the mock server's address. The new StartAndLoginTest reads the signed-in user through UserSession.getLoggedInUser(). It probably treats UserSession as the single place where the login result is held, so the repository test should assert against the same holder. I check UserSession's API rather than keep the blocking read on the stream, which may no longer be the canonical path and could even stop emitting.

The change in this file is small: add the UserSession import and swap the lookup. The assertions stay the same. One thing still needs a look: UserSession is probably static state, so a user left over from an earlier test could make this pass falsely. Whether setup or teardown clears it needs checking. The test should pin down that a successful login stores both the name and the server-derived resource address in the session.